The word-master-with-ads feature's runtime loading code is hard to read. Its local names describe types or carry meaningless suffixes rather than saying what the values are. The value that picks a runtime config key is called a "variant", and the result flag ends in "Var". The puzzle-clear count is also converted to a long even though the conversion appears redundant. I want this cleaned up so the variant, config key and load result read clearly, with any needless conversion dropped. Behaviour must stay exactly the same: this code gates eligibility and the session data that is sent.

Today `loadRuntime()` reads the `admon_word_master` experiment variant into `intAdmonVariant`. If the variant is 0 it logs and returns false. Otherwise it sets `featureEnabled` and maps the variant to a config key such as "admon_word_master_var1", falling back to an empty string. That key is stored in `stringVariant`, which is misleading because it is a lookup key, not a variant. The code then fetches the runtime string, parses it into `runtimesLoadedVar`, reports it through `FeatureHealth.checkRuntime`, and returns it. Earlier, the caller assigns `totalPuzzleClears.toLong()` into the runtime before calling `loadRuntime()`.

I'll rename the locals to `experimentVariant`, `runtimeKey` and `runtimesLoaded`. These names say what each value means, so the reader no longer has to reverse-engineer them from their types. I'm keeping the control check, the ordering of `featureEnabled = true` before parsing, the `when` mapping with its empty-string fallback, and the `FeatureHealth` call exactly as they are. The comments there document deliberate behaviour. For the clears count, I'll drop `.toLong()`. This only compiles if the first value from `getPuzzleClearDetailsLastNDays` already has the same type as `wordMasterWithAdsRuntime.totalPuzzleClears`, probably Long. I still need to check both declarations. If they differ, the conversion has to stay.

Because nothing should change at runtime, tests should pin down the existing contract. Variant 0 must return false and leave `featureEnabled` false. Variant 1 must request the "admon_word_master_var1" runtime. An unknown variant must request the empty key while still enabling the feature. The returned value must match what `loadRuntimes` reports. The clears count must also reach the runtime before parsing, unchanged in value.